When a BlurButton is given a new blur model that points at a different background view id, it keeps blurring the view it found first. The button should follow the newly named background view so reconfigured or recycled buttons blur the right content.

In invalidate, backgroundView is looked up with findViewInAncestors only while it is null. Once found, it is cached for good. setBackgroundBlur updates backgroundViewId, blurRadius and downscaleFactor, but it never touches the cached view. If the id changes, the stale reference wins and the new id is ignored. This probably shows up when a button is rebound with a different model, for example in a recycled list item.

My fix is for setBackgroundBlur to drop the cached backgroundView when the incoming id differs from the current backgroundViewId. The next invalidate then resolves the new id. I compare the ids instead of clearing the cache every time, so calls with the same id don't force a fresh ancestor walk. If the new id isn't found, the existing retry-on-every-invalidate path still applies. I'll also update the comment in invalidate to describe the new caching rule. A test should set one id, let it resolve, switch to a second id, and check that the second view is used. It should also check that reapplying the same id keeps the cached view.